The shared client UI library has renamed its message-dialog helper (formerly Dialogs) and its number-formatting helper (formerly Decimals). The restaurant module still refers to the old names, so it no longer builds against the current library. The group master form needs to point at the renamed helpers, as do the table master dialog, the bill generation dialog and the restaurant message handler. Behaviour must not change: the same error texts, hints and focus handling, and the same formatted values. This matters because the restaurant screens cannot ship until the module compiles again.

In GroupMasterController, saveGroup uses Dialogs.showError when the group name field is blank after trimming. It uses it again when the client manager's hasGroup reports a duplicate. In both cases it then refocuses the name field and returns. When saving, it sets the currency through a fully qualified call to Decimals.format on the company name. showTotalHint calls Dialogs.showHint with one of two texts, depending on whether the include-total checkbox is selected. None of this logic is wrong. The failure is that the library types now carry different names, so the imports and call sites no longer resolve.

I am treating this as a pure rename. Dialogs calls become MessageDialogs calls with the same arguments. The fully qualified Decimals.format becomes ValueFormatter.format in the same package, and I keep it qualified. I am not adding a local shim class or aliases that keep the old names alive. That would hide the library change and leave two vocabularies in the module. The message strings, the order of checks and the early returns all stay exactly as they are. The same rename applies across the module's other classes, together with the related session, table-model and message type renames the library made. Any further files in the module that still import the old helpers probably need the same treatment, and I should search for remaining references.

The main check is that the module compiles cleanly. Beyond that, a test should pin three behaviours. An empty or whitespace-only group name still produces the "cannot be Left Empty" error and leaves the form open. A name the client manager already has still produces the duplicate error. Toggling the include-total checkbox still shows the matching hint text for each state.